The AMF0 reader still relies on an older AMF3 reader and a separate UTF helper, while the AMF0 writer and the externalizable-object input are to go through the newer AMF3 entry point and string codec. When an AMF0 stream switches to AMF3 (type marker 17), or reads short or long strings, it should decode through the same code as the rest of the AMF stack. That keeps reading and writing consistent and lets the old helpers be retired.

Today `readValue` hands the AMF3 switch marker 17 to `Amf3Reader.readValue(in, refs, objCreator)`, and `readString` decodes the UTF bytes with `UtfCodec.read(in, len)`. It takes the length from `readInt()` for long strings or from two bytes otherwise, and returns "" for zero. `AmfWriter` is to encode through `DataCodec.utfLength` and `DataCodec.writeUtf`, and `ExternalDataReader.readObject` is to read through `AmfReader.readTypedValue`. Reading should use the same pair. I'll route marker 17 to `AmfReader.readTypedValue` with the same `refs` and `objCreator`, so AMF3 values nested in AMF0 keep sharing the reference tables. I'll decode strings with `DataCodec.readUtf`, keeping the length logic and the empty-string shortcut as they are.

`readTypedValue` takes an `InputStream`, but this method receives a `DataInput`, so I cast. That holds when callers pass a `DataInputStream`, as `AmfDecoder` will. Any other `DataInput` implementation would throw `ClassCastException`, so the other callers still need a look. Tests should cover an AMF0 payload containing marker 17 followed by an AMF3 object, including a back-reference into the shared tables. They should also round-trip empty, short, long and non-ASCII strings against the writer.